The view binding class Y0 exposes the view for the fm_d id as a plain View. Callers must cast it before they can set an adapter or layout manager on it. That is clumsy, and a wrong cast only fails at runtime. The binding should expose that field with its real list type, so the list can be set up directly with compile-time checking.

Today Y0 stores the result of findViewById for in.miberel.gandalf.R.id.fm_d as an android.view.View. It keeps it in the field d and passes it through the private constructor as d_v. The fm_d view is probably a RecyclerView in the layout, so any code that wants to attach an adapter has to downcast. I want to type the field, the constructor parameter and the local in the bind path as androidx.recyclerview.widget.RecyclerView. The generic findViewById then returns that type directly. The other fields stay typed as they are, since only this one needs list-specific calls.

I am not adding a cast at each call site, because that spreads the assumption around. Typing the binding keeps it in one place. The null check that breaks to missingId stays as it is. If the layout ever puts a different widget at fm_d, bind will fail with a ClassCastException instead of returning a wrong binding. The layout still needs a check that it really uses a RecyclerView there. Callers that cast d should drop the cast, and the RecyclerView dependency must already be on the classpath. A test should inflate the layout, bind it, and confirm that d is a non-null RecyclerView.